The compose screen lets people add a photo straight from the camera, but nothing checks what happens when the system rebuilds that screen while the camera app is in front. The photo should still land as one new item in the list after the screen comes back. The sticker list also has no check for what the user sees with the network down: it should show the message "网络不给力，请检查网络连接" instead of failing silently. Both are common on real phones, and a regression in either would lose a user's photo or leave them with a blank, unexplained screen.

The publish tests already cover one recreation path. The picker's camera cell is tested by first clicking with no camera installed and expecting "没有找到相机", then registering a fake camera app that answers MediaStore.ACTION_IMAGE_CAPTURE, clicking again, and taking the started-for-result intent. The system kill is imitated by saving the picker's instance state through the instrumentation and building a fresh HXImagePickerActivity from the same intent with that bundle, then delivering the result to the new instance. All of that is written inline in that one test.

I want the same scenario on the compose screen, where the camera is reached a different way: item 0's add_btn opens a popup window, and its camera entry starts the capture. Copying the two inline blocks would be the obvious move, but it would mean two copies of the ResolveInfo setup and two copies of the save-and-rebuild sequence to keep in step. So I pull each into a small private static helper in the test class. The camera one just registers the fake package and activity name. The rebuild one is generic over the activity type, taking the class from activity.getClass() with an unchecked cast, so the picker test and the compose test both get back a properly typed new instance. The picker test then calls the two helpers and behaves exactly as before.

For the compose case the order matters. I open a compose screen with one image, tap add, tap camera in the latest popup, and take the request. Then I rebuild the screen and read the adapter count on the new instance before the photo exists, so that whatever the restored state yields is the baseline. Only then do I write a real 640×480 image to the path carried in the request's EXTRA_OUTPUT uri, because the activity will probably look at that file when the result arrives; a missing file would test something else. Delivering RESULT_OK with a null data intent to the new instance matches how camera apps reply when given an output uri. The check is that the count is exactly one higher. The image-writing helper probably throws checked exceptions, so this test method now declares throws Exception.

This tail runs after the quit-dialog part of the same test, which finished the earlier compose screen. Installing the camera there is harmless, since the earlier part never touches it.

The sticker list's offline message needs a way to take the network down inside a Robolectric test. That is arriving alongside as a shared account helper that points the JVM's http and https proxy ports at a closed port for the length of a runnable and puts the previous values back afterward. Inside it I start HXStickerListActivity and wait until the latest toast reads "网络不给力，请检查网络连接". Waiting rather than asserting right away matters, because the request fails on a background path and the toast shows up later.

One thing I still need to look at is the restore in that helper: if a proxy port property was never set, putting a null back through System.setProperty would throw, so it is worth checking how these properties are set before the tests run. The tests should pin down that the sticker message appears while offline, and that on the compose screen a camera photo reaches the rebuilt instance as exactly one new item.